The shared sprite and screen classes now use clearer names for positions, boxes, states, children and the per-child draw hook. The app object's fields and methods have been renamed the same way. This screen class still uses the old names, so it no longer compiles. Some of the old names also pointed at the wrong thing. Update it so the focus marker follows the focused sprite, menu and key handling behave as before, and the highlight box is still painted around image-less boxes. This matters because the menus cannot be built or shown until it is done.

This screen class moves a focus sprite onto the current item and builds menu screens. It handles keys and child events, and paints a highlight rectangle under each image-less box before deferring to its parent. All of this reaches into Sprite, Composite and RICApp fields by name. Those names have changed. Sprite now keeps the hot spot in posX/posY/depth and the box corner in left/top. The name originX/originY now means the hot spot inside a frame. Composite adds children with addChild, and image-less boxes are drawn through the screen's paintHighlight.

The originX case is the one I have to get right, not just rename. When a focused item has flag 134217728 set, the marker is centred on the item's box. The old code computed that as originX + width/2. Under the new Sprite layout originX is the in-frame hot spot, not the box edge, so keeping it would put the marker in the wrong place. The box corner is now left/top, and that is what the centring must use. In the other branches the marker takes current.posX/posY. When the marker itself is kind 101, its size is copied and its position set with current.depth. When it is moved, its own depth is kept.

The draw override is the other one where a wrong name fails quietly. The box comment in Sprite says such boxes are drawn by the screen's paintHighlight. If I left this method as drawSprite it would just be a new, unused method, and the highlight would vanish. So the override and its super call both become paintHighlight. The arithmetic stays the same: sprite.left/top plus the screen's posX/posY, shifted down by 12 from fixed point, with the colour 1316468 and the 2-pixel bottom bar.

The rest follows the new names. The focus sprite is added with addChild. createMenuScreen stores the action in RICApp's pendingTarget. The checks for 20491 and 4107 read super.spriteId, while the neighbouring checks for 11 and 40971 already read super.levelId. Composite has no spriteId, so all of these become levelId, which is probably the screen's id as loaded. The kind-4 child test compares child.state, the sprite's current state, rather than the variant it was created with. Sprite keeps that variant as subType, and reading it here would be a different test. On level 11 the two key groups now call setFlags(1) and clearFlags(1) on the app in place of addScore(1) and setMode(1). Probably that yes/no choice was always a flag bit being set and cleared. Both still set pendingEvent to 2 and remove the top screen.

I am not restructuring anything beyond the names. The casts to SlotLayout, the key masks and the return paths stay as they are. I still need to check that the other subclasses overriding the draw hook, and any caller of the old RICApp methods, are updated the same way. Otherwise one screen will lose its highlight without any error.

A test should place a flagged box with a distinct left/top and hot spot and check that the focus marker lands at the box centre. It should check that an image-less box on this screen gets the highlight fill, and that the two level-11 key groups leave flag 1 set and cleared respectively. It should also check that a kind-4 child on screen 4107 with a non-zero state and no catalog URL gets flag 16 set and flag 2 cleared.